The sort-list screen makes its request through unclear single-letter names in the networking library. It calls `a_2.b` and reads the result with `response.c()` off `com.lzy.okgo.model.a`. Other screens are moving to the library's readable API, so this screen should use the same readable names and keep working the same way.

Today `loadSortData` logs the URL, then calls `a_2.b(url)` and executes it with a `com.lzy.okgo.MyAdd.c` callback. In the callback's `c` method the response is typed as `com.lzy.okgo.model.a`, and the body is read through `response.c()`. A code of 200 pulls `getData().getDetail()` into `details` and calls `bindSortList`. The order, banner and WeChat screens are switching to `OkGo.post`, `com.lzy.okgo.model.Response` and `body()`. If this screen keeps the old names, it probably stops compiling once the library surface is renamed.

I'll swap the import to `OkGo`, call `OkGo.post(url)`, retype the parameter as `Response` and read through `body()`. The behaviour stays the same. The callback stays `MyAdd.c`, and its override stays `c`, because the other activities still use that form. Only the raw `StringCallback` case moves to `onSuccess`. The non-200 path is still ignored here. A check should confirm that a 200 response still fills and binds the sort list.